After the login panel is detached (for example when leaving the login screen), attaching it again gives a blank or broken panel. Detaching clears its children, yet the panel still holds on to the emptied view. Re-attaching after a detach should show a fully working login panel.

Right now detachFromContainer in HYLoginViewComponent calls removeAllViews on mContent and takes it off its parent. It keeps the reference, though. The attach path probably creates the view only when mContent is null, as the class comment says ("created lazily"). So a later attach reuses an empty shell, and the existing comment even admits the view cannot be attached again. I could skip removeAllViews and keep the tree for reuse. But detach is meant to tear things down, and the web view is better released. The simpler fix is to set mContent to null after detaching, so the next attach inflates a fresh tree. Tab switches that don't detach still reuse the view. I should check that isAttached() and any other users of mContent handle null, and that EventBus subscriptions or listeners tied to the old view are not left behind or registered twice.

QrLoginComponent has the same bug with its container field and needs the same fix. Its attachToContainer inflates only when container is null, so clearing the field on detach works the same way. A test should attach, detach, and attach again. It should then assert that the panel has its child views, that it is parented to the new container, and that a second detach in a row does nothing.